Two layout problems need regression coverage in the screen tests. First, after a photo is captured for a player on the profile screen, the overlay with the save and cancel buttons can push those buttons past the bottom of the window, where the user cannot tap them. Second, a ticker event row that has only a few photos can show extra empty media slots, not just its photos. Both should be pinned by tests: each overlay button must be laid out with a real height and lie fully inside the window, and a row with two photos must show exactly two media views.

The existing profile flow in ScreensTest captures a photo and then only checks that photo_save isShown() before clicking it. isShown() reports visibility up the parent chain but says nothing about where the view sits. A button laid out below the bottom of the decor view still counts as shown and still accepts a programmatic performClick(), so the test passes even when a real user could never reach the button. That is why the layout bug slips through, and I need a geometric check.

Before clicking save, I idle the main looper so layout has run. Then, for both photo_save and photo_cancel, I read getLocationInWindow and assert two things: the button's height is positive, and its top plus its height is no greater than the decor view's getHeight(). The height check matters because a zero-height view would pass the bound check trivially. I put the y position and the window height into the failure message so a failure says how far off the button is. I compare against the decor view rather than the fragment's root, because the overlay could fit inside its parent while that parent extends past the screen.

For the photo row, I open a ticker through the existing open helper and take its first row with the existing row helper. That ticker's id is "g2", which probably refers to a stubbed ticker whose first event has two photos; I still need to check the stub data. I count the shown TikAbsMediaView instances under the row with a small recursive helper, shown(), that walks ViewGroups and counts views that are of the given type and isShown(). Counting shown views instead of children matters because the likely bug is placeholder slots that are present but should be hidden, or hidden ones that wrongly stay visible. The expected count is exactly 2, so both extra slots and missing photos fail.

All of this is test code, so only the imports for ViewGroup and TikAbsMediaView are new. The fix for the layout itself lives elsewhere.